Coach marks created by the manager do not know which coach mark key they belong to. Each show path hands the mark its text, preference key, extra data and a subtitle, but not the key the caller used to request it. As a result, code working with a live mark, probably including the listener callbacks the manager receives, cannot reliably tell which coach mark it is. Every mark should carry its key, whichever show path created it.

The manager has three show paths: an anchored one with the default arrow offset of 70, a touchable delayed one that calls showDelayedWithArrow, and one that also takes autoDismiss. All three build a CoachMark the same way. Each checks the stored show count for prefKey against maxShowCount and the overlay flag, then passes context, arrowType, text, prefKey, extra and subtitle, plus autoDismiss in the third path. The caller's key never reaches the mark. When the manager, acting as CoachMarkListener, hears back from a mark, it probably can only match on prefKey or text, which is fragile. I will pass key in the slot after prefKey, followed by extra, in all three paths, and leave the listener wiring, offsets, touchable setting and delay untouched.

This only works if the CoachMark constructors take key after prefKey and no longer take subtitle. I need to change that class to match and confirm the key is actually stored. I also need to check whether subtitle is still read by CoachMark or still used elsewhere in these methods. If it is not, the parameter becomes dead and its callers should be looked at. The special offset of 55 for the stop-recording mark should keep working as it does now. A test should call each show path and check that the resulting mark exposes the passed key, that extra still arrives intact, and that the show-count gate on prefKey behaves the same.